The vulture and mummy model animations call their sine helper through EndMathProcedure, a procedure class from the mod's own procedures package, instead of Minecraft's standard math utility. That makes client-side model code depend on an unrelated procedure class just to compute a sine wave for bobbing, wing flapping and leg swinging. The models should use the game's standard math utility for these animations, look and move exactly as they do now, and no longer need to import anything from the procedures package.

In the vulture model, the setup-animation method m_6973_ drives the body bob, the body roll and the out-of-phase wing flap with EndMathProcedure.m_14031_. The mummy model does the same for its body sway and alternating leg swing. The method name m_14031_ matches the name of Minecraft's own sine function on Mth, so the procedure class is probably re-exposing or copying that helper. Either way, a client model reaches into a gameplay procedures package for basic trigonometry. That coupling is the problem: if the procedure is renamed, trimmed or moved, the models break. It also risks class-loading or side concerns if that class touches server-only code. I should check what EndMathProcedure actually does before switching.

The fix is to import net.minecraft.util.Mth and call Mth.m_14031_ at each site, keeping every argument and multiplier unchanged. The vulture keeps its frequencies of 0.3F and 0.6F, its phase offsets of 2.0F and 3.0F and its amplitudes of 0.05F and 0.6F. The mummy keeps 0.6662F, 1.4F and the π offset on the left leg. I could swap in Math.sin, but that works in doubles and needs casts. Mth's version is the float sine vanilla models use, so it fits better. If EndMathProcedure's implementation differs from Mth's, motion could shift slightly, so I need to confirm they are equivalent.

Other models probably use the same helper, and I should search the whole project for every EndMathProcedure reference. Once none remain in client code, I can decide whether the procedure class is still needed at all. A test should pin down that the rotations set for a given ageInTicks, limbSwing and limbSwingAmount match the values computed before the switch.